The port detail screen's live camera refresh is fragile. Every periodic snapshot fetch opens a fresh HTTP client that is never shut down, so connections pile up while the screen stays open. A bad or missing video URL makes the background refresh die instead of just skipping that round. Tapping stop before any refresh has started can crash the screen. When the camera row is not rebuilt, an already running refresh keeps fetching the old camera. The camera view should fetch reliably, release its network resources every time, and stop refreshing when there is nothing to show.

Both periodic fetch paths do the same thing: inside a TimerTask's run, guarded by `timer != null`, they build an HttpGet from `portVideoList.get(videoChoise).get("hdvideoUrl")`, add a referer header, and execute it on a new DefaultHttpClient created inline. Nothing holds on to that client, so its connection manager is never shut down. Each tick leaves another client's connections to the garbage collector, and this is a timer that keeps firing. The HttpGet is also built outside the try. If the list is empty, the index is stale, or the URL can't be parsed, the exception escapes run() and probably takes the Timer thread down with it.

In both places I'll hold the client in a local and move the request construction inside the try. The existing catch then handles a bad index or URL the same way it already handles a network failure. A finally block calls `getConnectionManager().shutdown()`. I could share one long-lived client across ticks instead, but then I'd need to decide who shuts it down when the screen stops or the timer is swapped. Creating and shutting down a client per fetch keeps the lifecycle local and matches how the code already works. The existing comment says the message is sent even when the fetch failed, and that still holds because the send comes after the try.

The stop branch of the play/stop toggle calls `task.cancel()` with no check. If stop is reached before any task has been scheduled, that throws, so I'll guard it with a null check and keep the same Timer reusable, as the comment there says. Where the camera row is rebuilt and `playVideo()` is called, the other branch currently does nothing. A running timer keeps polling `portVideoList`, which may no longer match what is shown. In that branch I'll cancel and null both the timer and the task when a timer exists, which also makes the `timer != null` guard inside run() bail out on any tick that reaches it afterwards.

For tests, I'd check that each run shuts down its client whether the fetch succeeds, returns a non-200 status, or throws. An empty `portVideoList` should not kill the timer thread. Stopping before the first start should not crash. A rebuild that takes the non-play branch should leave `timer` and `task` null.